The project's own JSON helper is named JsonParser, the same simple name as Gson's JsonParser. The new chat realtime client needs Gson's class, and the shared clash makes the code confusing and error-prone. The helper should get a distinct name, and JSON behaviour must not change.

Today AppUtils2's toJson, fromJson(String, Class) and fromJson(String, Type) each create a new JsonParser and delegate to it. That JsonParser is probably the project's own wrapper, not Gson's class. The new SignalR long-polling client imports com.google.gson.JsonParser alongside Gson, JsonObject and JsonArray. Once Gson's class is in play, a second JsonParser with a different API invites wrong imports and unclear reading. I could fully qualify Gson's class in the client instead. But the ambiguity would then return in every file that touches both, so I prefer to rename the helper to GsonHelper and have these three methods create that instead.

In AppUtils2 only the type name changes. Each method still builds a fresh instance and returns its toJson or fromJson result unchanged. Other callers of the old helper and AppUtils2's imports still need a look so that everything compiles against the new name. A test should check that a round trip through toJson and both fromJson overloads, including a generic Type such as a list, gives the same results as before.